The image-code dialog's binding takes its variable and field ids from `BindingIds` and its colours from `AppResources.ColorRes2`. These are not the ids and resources that the data binding runtime and the common module actually use. So `setVariable` may never recognise the view model. Field-change notifications may be ignored. The colour values may not point at real colour resources. The dialog should bind with the module's own generated binding ids and colour resources. Then setting the view model, reacting to code-text and image changes, and styling all work with the real values.

Today the binding decides everything by comparing against `ids.BindingIds`. `setVariable` checks `BindingIds.viewModel` before calling `setImgCodeDialogVM`. The view-model setter calls `notifyPropertyChanged(BindingIds.viewModel)`. Both observable-field handlers, `onChangeCodeEditText` and `onChangeImgCodeBean`, only set their dirty bits (0x1 and 0x2) when `fieldId == BindingIds._all`. The colour locals in the full-invalidate path are read from `AppResources.ColorRes2`: `color_EAEAEA`, `color_F4F4F4`, `color_E6E6E6`, `color_hs_main`, `color_hs_main_press` and `color_DCDCDC`.

The trouble is that none of these values are guaranteed to line up with what the runtime passes in. Callers set the variable with the module's `BR.viewModel`. `ObservableField` reports changes with `BR._all`. If the `BindingIds` constants differ, `setVariable` falls through to its else branch and the view model is never attached. The same mismatch would make both field handlers return false and schedule no rebind, so typing into the code input or refreshing the image would not update the views. The colour fields are later handed to view and drawable code that expects real colour resource ids. An id from a separate holder class probably would not resolve, or would resolve to the wrong colour.

I could keep `BindingIds` and `AppResources` and try to keep their numbers in sync with the generated classes. But that is a second source of truth that silently drifts whenever resources or binding variables change. Pointing straight at `com.velvoria.android.common.R` and `com.velvoria.android.common.BR` removes the mapping layer entirely. This binding lives in `com.velvoria.android.common` and its generated callback comes from that package, so that module's R and BR are the natural ones. The image-code dialog uses no `CornerDrawer`-style adapter in the parts I'm touching, so unlike some sibling bindings there is no adapter import to swap here.

I want behaviour otherwise unchanged. The dirty-flag bits, the `synchronized` blocks, the `requestRebind` call and the branch structure in `executeBindings` should stay exactly as they are. Only the constant sources change. One edge case is the field handlers: they must still compare against `_all` and nothing else, since the existing comment documents that other field ids schedule no rebind. Another is the colour locals. They are assigned only in the full-invalidate path and read in the next 0x8 block, so switching their source must not move them out of that guard.

The same pattern appears in the other dialog bindings in this module: the search tip, translink common and promotion time filter dialogs. They need the same move to R and BR, and some of them also need their corner/click adapters replaced. The translink binding also imports AppResources from `com.velvoria.android.ibase`, which I'll keep consistent with where its colours live. Any remaining references to `BindingIds` or `AppResources` across the project still need a look so nothing keeps compiling against the old holders.

A test should pin down a few things. `setVariable(BR.viewModel, vm)` returns true and stores the view model, while an unrelated id returns false. Notifying the code `ObservableField` or the image bean field with `BR._all` marks the binding dirty and triggers a rebind, and a different field id does not. After `invalidateAll` and executing bindings, the colour values applied to the input and divider backgrounds equal the corresponding `R.color` ids.